The Javadoc comments on the job tests begin with labels like "Job 125:" or "Jobs 133, 64:", and a few inline comments carry the same kind of tag ("job 23: …"). These numbers refer to a job list that a reader of the test suite does not have, so they add noise and no meaning. Each comment should instead start with the behaviour it describes, written as a plain sentence. Where a comment only makes sense because of its number, it should say in words what it covers. The tests themselves should stay exactly as they are.

Every test comment in StoreJobsTest begins with a job reference. Examples are "Job 123: the store workbench shows its menu grid." and "Job 131, a store given poster templates…". The same pattern runs through UserJobsTest, RecycleJobsTest, WalletJobsTest and probably the other JobsBase subclasses. The numbers tie the comments to some outside numbering. The sentence after the label already says what the test checks, so the prefix tells a reader nothing they can act on.

The usual fix is to drop the prefix and capitalise the first word of what is left. "Job 125: a user with no store goes…" becomes "A user with no store goes…". This keeps the descriptive text word for word, which matters because those sentences were written to match the assertions closely. They name specific values like balance 0 and the threshold. I don't want to reword them by accident.

A few comments need more than stripping. The comma-joined form, "Job 125, an enterprise store of a user who had a deposit row before: …", reads fine once the label goes: "An enterprise store of a user who…". The poster-share comment is harder. "Job 131, a store given poster templates…" leaned on the job number to say which feature was under test, namely the store homepage's share. Dropping the number would leave a comment that never says where the poster comes from. I rewrite it to open with "The store homepage's share, for a store given poster templates without a QR code of their own:". The neighbouring test, storeHomepageSharesTheStore, already names the homepage, so this keeps the two consistent.

The multi-line Javadoc on the lot-management test needs its first line changed. "Job 122: a session's 'manage' lists its lots…" becomes "A session's 'manage' lists its lots…", and the continuation lines stay as they are. In RecycleJobsTest, "Jobs 133, 64:" has two numbers, and it gets the same treatment. In UserJobsTest, "Job 56 (no entry opens the app settings page…)" has no descriptive clause of its own. It needs a subject, such as "The app settings page (no entry opens it…)". The inline "// job 23: the sold favourite's tag" in favouritesListTheCollectedProducts should lose its tag too. Otherwise a stray number would survive in a file that otherwise has none.

Some first words are quoted or are arrows, as in "\"take off sale\" on a store product…" and "Sell → brand → …". Where the text starts with a quote mark, I leave the case inside the quotes alone, because that is the button label. Where a plain word comes first, I capitalise it. Menu paths like "settings > name" become "Settings > name".

No code changes, so nothing should behave differently. Test names, assertions and seeded data all stay as they are. The check is that the suite compiles and runs as before. After the pass, a search of the test sources for "Job " and "job " at comment starts should come back empty. I'll check every JobsBase subclass, not just the four I've edited, so no labels are left behind.